Resetting a password currently sends the username, mobile number and new password in the URL's query string. The password should no longer appear in the URL. These values should travel in the body of the POST instead, as the login and sign-up screens will also do.

Today ActivityResetPassword builds the reset-password URL with username, mobileno and password appended as URL-encoded query parameters, then hands the whole string to the one-argument PostData.post1. The password therefore sits in the request line, where anything that records URLs can keep it. Login and ActivitySignUp build their requests the same way, so all three need the same fix. PostData is getting a two-argument post1(url, form) that writes an already URL-encoded form as an application/x-www-form-urlencoded body.

Here I keep the base URL bare and move the same encoded string into a separate form argument. The existing URLEncoder.encode calls already produce the form-urlencoded format, so the encoding does not change, only where the string goes. I still need to confirm that the server endpoint reads these parameters from a form body as well as from the query. A test should check that the reset-password request URL has no query string, that the body carries all three encoded fields, and that the content type is form-urlencoded.